The upload helper functions for the media selection preview controller all take the controller as a parameter named `_this`. That name reads like a leftover from some other calling convention. It hides what the argument is, and it is out of place in idiomatic Kotlin. Please give it a descriptive name everywhere it appears in these helpers. Behaviour must stay exactly the same, including the current error handling and dialog dismissal.

Today `uploadMediaFilesTask`, `uploadProceedItems` and `dismissProgress` each receive a `MediaSelectionPreviewController` named `_this` and call everything through it. That covers `progressDialog`, `processBeforeUpload`, `mediaOptions.siteless`, `uploader.grantSiteTokenBeforeAllUploads`, `sendBiEvent`, `startUploadingItems`, `queueUploadingItems`, `sendSelectedMediaReadyEvent` and `dismissProgressAndSendSuccess`. It is unclear why the parameter got that name. It just reads as noise. I considered turning these into extension functions on the controller so the receiver is implicit. But they are separate internal top-level functions that are called directly by name. A plain rename to `controller` keeps every call site's shape and is the smallest change that fixes readability.

I will rename the parameter and every use in all three functions, and update the calls that pass it along. In `dismissProgress` I will fold the temporary `progressDialog` into the `dismissProgressAndSendSuccess` call. It still uses `!!`, so it still throws if the dialog was cleared first. Nothing else changes. The `!!` in `uploadMediaFilesTask` still fails before any upload work. The siteless check, the Main-dispatcher switches, and the catch path that dismisses, nulls the dialog and rejects the promise all stay as they are. The existing tests should keep passing as they are. Any callers outside these files pass the argument by position, so they probably need no edit, but I still need to check for named arguments.